The password callback API (PasswordCallback and the related password, helper and context types) is still a one-line skeleton placeholder taken from a signature notes file. Replace these with real, readable, documented code: application developers implement PasswordCallback, and processes need working helpers that actually ask for passwords and wait for the answer.

Today PasswordCallback is a single-line placeholder with fully qualified names and one-letter parameter names. PasswordCallbackHelper only returns null from askForPassword and passwordWrong, so nothing ever reaches the application. I keep the contract as it is: onPasswordRequired(Consumer<P>), onWrongPassword(TriesLeft, Consumer<P>), and the TriesLeft values UNLIMITED, THREE, TWO and ONE. Implementers then need no changes. I add imports, descriptive parameter names and Javadoc. The docs say the consumer may be called from any thread, and that UNLIMITED covers passwords with no retry counter, such as CAN and MRZ.

The helpers route through callbackManager.call and return the password object exactly as the application gives it. A suspended PIN needs the CAN, so ExtendedPasswordCallback and its helper add CAN requests. I could overload PasswordCallback itself, but a separate subinterface keeps the plain interface small. PasswordContext gains a type parameter C for the callback, so CanAuthContext can name its own type. Its other implementers probably need updating and still need checking. Tests should confirm that askForPassword and passwordWrong call the right method with the given TriesLeft and return what the consumer receives.